Equality and null-parameter checks across the UI code go through an opaque helper, Q4.j_2, whose methods a and f reveal nothing about what they do. In ChannelCategoryItem the selection, "__todas__" focus and selected-group focus decisions all depend on it, and readers have to guess whether it is a null-tolerant equality. The calls should read as the standard Kotlin intrinsics, with behaviour kept the same, so the highlight and focus logic can be understood at a glance.

Right now ChannelCategoryItem calls Q4.j_2.a three times. It uses it to decide whether the row is selected, which also needs the search text to be empty. It uses it again to decide whether the row carries firstFocus for "__todas__" and whether it carries secondFocus for the selected group. The selectedCategory and selectedGroup values are cast Strings that may be null, so the comparison has to accept null on either side. Other files use the same helper in the same way: a is a two-argument equality, and f takes a value and a parameter name as a null-parameter check. I am treating a as kotlin.jvm.internal.Intrinsics.areEqual and f as checkNotNullParameter, which matches how every call site uses them. I rewrite the calls to those names rather than adding a local wrapper or inlining Objects.equals, because the intrinsics are what the rest of the code is moving to. Inlining a different equality could also subtly change null handling.

This file only needs the three replacements; the modifier chain, the 52 height and the focus requesters stay as they are. The other files also need their imports and call sites switched, and ThemeColors is one example. After that, any remaining references to Q4.j_2 across the project still need a look before the helper can be dropped. A test should check three things. A null selected category does not highlight any row. A matching id with non-empty search text is not highlighted. The "__todas__" row gets firstFocus and can also get secondFocus when it matches the selected group.